Several names in the tile map code no longer describe what they do. The method that starts the crash transition is called startRun. The call made when the player reaches a nearby tile goes through a screen method named pressButton, although the effect is collecting a power-up. The map loader also carries redundant int casts. The names should match the behaviour so the racing logic is easier to follow, with behaviour unchanged.

In TileMap, startRun(long startTime) sets transition to true and resets animFrame to 0. That is the crash animation starting, not a race starting, so I'll call it startCrashAnimation. After movement the tick calls findPickup() and hands the result to Game.screen.pressButton. That hook handles picking up a power-up, so on the screen side it becomes collectPowerUp. Other files are already being renamed in the same spirit: Game's steering flags become gasHeld and brakeHeld, and MidiPlayer's tracks become musicTrack, crashTrack and powerUpTrack. Both of my renames cross file boundaries. I still need to check every caller of startRun and every override or definition of pressButton, including the GameScreen hierarchy, and rename them together, or the build breaks. I'm only renaming, not adding wrappers under the old names. Keeping both names would leave the confusion in place.

While I'm in the loaders, I'll drop the (int) casts on in.readShort() for itemsAlt and sprites. Short to int widening is implicit and sign-preserving, so the stored values are identical, including negatives. A sensible check is to load a level and confirm the itemsAlt and sprites contents match the current values. It should also confirm that a crash still triggers the transition animation and that picking up a power-up behaves exactly as it does now.